The routes screen no longer builds. Its calls into a shared click helper and a cloud function use named arguments that do not match those helpers' current parameter names. The calls need to match the real signatures so the project compiles and the pill buttons and GPX import behave as before.

In this fragment, setupPillButton builds a SafeClickListener with a 200 ms interval and passes the tap handler as onClick. That handler scrolls to the top when the tapped query is already the active one. The GPX import path calls CloudFunctionsManager.getGPXTokenURL and passes its callback as onComplete. Neither name matches the declared parameter, so Kotlin rejects both named-argument calls. The listener's parameter is spelled onSafeCLick, with a capital L, and the cloud function expects onCompletion. The same kind of mismatch shows up in other call sites across the project, such as the social feed pill button, which use the same SafeClickListener parameter.

I'm renaming the arguments at the call sites rather than the declarations, since the declarations already use those names. The odd onSafeCLick spelling has to be matched exactly. Only the names change. The 200 ms value and the body of each callback stay the same, including the setLoading(false) call at the start of the GPX callback. A compile check is the main verification. Beyond that, a quick test should confirm that tapping the active pill still scrolls to top and that import clears the loading indicator.